The stories data source still depends on an older set of delegate, event-handler and ads-manager types. It no longer lines up with what the rest of the storyteller code now builds and provides. The component factory, for instance, casts its providers to the app.storyteller3 delegate types, and the ads use-case types now live in app.feed. The data source should take and use those same types, and it should read stories from the store's current state fields. That way wiring, event forwarding and ad loading all agree on a single set of types.

Today the data source takes three delegates typed as `StoryRepo`, `UserInput` and `PagerInput` from a `delegate` package. It reads pager events from `storyPagerActivityDelegate.events` and calls the interaction handler directly as a function. It builds a `StoryAdsManager` and looks stories up through `storiesDataModel.allStories` and `storiesDataModel.storiesState`. The code around it has moved on. The factory now casts its providers to `ActivityDelegate`, `StoryRepository` and `StoryRepoDelegate` from app.storyteller3. The clips side aliases `ActivityDelegate` as its interaction delegate and `StoryRepository` as its pager-activity delegate. That mapping is what I follow: the interaction delegate becomes an `ActivityDelegate`, the pager delegate becomes a `StoryRepository`, and the story delegate becomes `StoryRepoDelegate`. The field names look mismatched against the types, but I keep them so the rest of the class stays untouched.

`StoryRepository` exposes its events as `channel`, not `events`, so the pager collection has to read `channel`. `StoryRepoDelegate.events` is a shared flow of `FetchResult`. It has no replay, buffers up to 64 results and drops the oldest beyond that. `onStoryEvent` keeps receiving those results. The consequence is that results emitted before the merged collection starts are simply missed, and I need to keep that in mind.

The interaction handler now comes from app.story.clips. The event wiring passes a `StoryInteractionHandler(eventScope)` where it used to build the old handler. The collector calls `onInteractionEvent.onInteractionEvent(it)` rather than invoking the parameter directly. I'm relying on the app.story.clips `InteractionEventHandler` declaring that method; I should confirm that before going further.

For ads, I switch to `StoryAdsManager2`. Its argument order differs: the store first, then `dataSourceScope.coroutineContext` and `mainScope`, then the stories policy before the pages policy, then the update and should-request use cases. The more obvious route would be to keep `StoryAdsManager` and only retype its inputs. I don't take it, because passing the data source's coroutine context ties ad work to the data source scope instead of leaving it floating. Getting the stories/pages order wrong would be easy, since both policy types are use cases, so I need to check this against the new signature.

I also tighten visibility. The constructor becomes `internal`, and so do the page and story ads policies, the pages updater and both should-request use cases. `updateStoriesWithAdsUseCase` stays public. Any caller outside the module that builds this class or reads those properties will break, so I need to search for such callers.

Story lookups switch to `_pagerStories` for resolving a page id and `orderedStoriesState` for the first-story fallback. The underscore name suggests a backing state field, so I should check that it is visible from here and that reading it is intended. When the ordered list is empty, `useFirstStory` still returns null. A test should pin down a few behaviours. Pager events emitted on `channel` reach the pager handler. Interaction events are routed through the handler's method. A page id found in any story's pages resolves to that page. An unknown page id falls through the existing null-page branch. With `useFirstStory` set, the first story comes from the ordered list and an empty list yields null.